The image search helper in NetTools that fetches image URLs for a keyword leaks resources. The HTTP connection and its input stream are never closed, whether the request succeeds or throws. The keyword is also encoded with the platform's default charset instead of UTF-8, even though the request says ie=utf-8. Non-ASCII search terms should encode correctly, and every call should release its connection and stream.

Right now getImageUrl declares its HttpURLConnection and DataInputStream inside the try block. Neither is closed, and the catch block swallows every exception, so any failure while reading or parsing strands the stream and the connection. Repeated searches would slowly pile up open sockets. The keyword goes through the single-argument URLEncoder.encode, which is deprecated and uses the platform default charset. On a non-UTF-8 system, Chinese keywords would reach the server mis-encoded, even though the query declares ie=utf-8. Passing StandardCharsets.UTF_8 makes the encoding match the declared one. That overload needs Java 10 or later, so the project's target level probably needs a check.

For cleanup I move both declarations above the try, initialised to null, and add a finally that closes dis and then calls conn.disconnect(), each guarded by a null check. Try-with-resources would fit the stream, but HttpURLConnection isn't AutoCloseable. Null-initialised locals plus a finally keep the current structure and cover the connection as well. The close goes in its own try/catch so a close failure can't block the disconnect. The empty catch and the return of whatever imgUrlList has gathered stay as they are. The local ByteArrayOutputStream needs no closing. A test should check that a multibyte keyword encodes as UTF-8 percent sequences, and that the method still returns a list when the connection fails.